The lottery screen's list adapter and its network call use short, unclear names such as `a_2`, `c`, `d`, `a(...)`, `f` and `c()`. None of these match the public API of the RecyclerView adapter library or of OkGo. The code is very hard to read, and it probably does not build against the real libraries. Other screens have the same problem.

This file should use the libraries' documented class and method names. The behaviour must stay the same: the row layout, the draw-number prefix, the pool-amount formatting and the JSON parsing. Future maintainers need to be able to read and change it.

Right now `LotteryActivity` builds its list with an anonymous subclass of `a_2<Lottery>`. It overrides `a(c holder, Lottery o, int position)`. Inside, it reads the row with `f.get(position)` and calls `holder.a(...)` everywhere. The two-argument calls set text on a view id. The one-argument call returns the `LinearLayout` for `ll_ball`. `loadLottery` starts a request with `com.lzy.okgo.a_2.<String>a(url)`, tags it with `this`, and executes a `d` callback. That callback's `a(response)` builds a `JSONObject` from `response.c()`. Nothing in these names says what they do. The same overloaded `a` does two different jobs, which makes the binding code especially hard to follow.

The fix is to restate every call in terms of the libraries' real API, so the code reads and compiles against them. Each name gets mapped by what it is used for, not by its letters. The adapter base is the library's `CommonAdapter`, the holder is its `ViewHolder`, and the bind hook is `convert`. The backing list field is `mDatas`. In OkGo, a query-string URL with no body means `OkGo.<String>get`. The callback type is `StringCallback`, its success hook is `onSuccess` taking `Response<String>`, and the payload getter is `body()`. Other options would be a thin wrapper of my own over these odd names, or aliases. Both would keep the confusion in place and add another layer, so I'm not taking either.

The overloaded `holder.a` needs the most care. I have to split it by argument count and by how the result is used. Calls with an id and a string become `setText`. The call whose result is assigned to `linearLayout` becomes `getView`, and the generic return still lets me assign it without a cast.

Several things stay exactly as they are. The bind method reads the row via `mDatas.get(position)` rather than the `o` parameter, and I keep that. The `"20"` prefix check on `getLottery_no()` stays. So do the three-way pool logic (empty or `"0"`, containing 亿 or 万, otherwise commas stripped and `CommonUtils.formatCount`) and the `removeAllViews` before adding balls. Keeping `.tag(this)` matters because the requests are grouped under the activity. Only the success hook is overridden, and I keep it that way.

This isn't confined to one file. `MyFragment` needs the same adapter and `StringCallback` renames. Its item click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`, and its `EventBus` calls become `getDefault`, `isRegistered` and `register`. The `SecurityActivity` screens need `Glide`, `RequestOptions().placeholder(...)` and `findFirstVisibleItemPosition()`. Other screens likely use the same patterns and should get the same treatment. The Gradle dependencies probably already declare these libraries, but they still need a look to confirm the versions expose these names.

For verification, the first bar is that the project compiles against the real libraries. After that, a test or manual check should confirm the list still renders correctly:
- A draw number starting with "20" is shown unchanged inside 第…期, and one without it gets "20" prepended.
- An empty or "0" pool shows blank text.
- A pool already containing 亿 or 万 is shown as is.
- A plain comma-separated amount is formatted.
- The balls container holds only the current row's balls after recycling.
- A sample JSON response body passed to `onSuccess` still yields `result`, `lottery_res` and `lottery_date`.